In the GMPTE 1.5 definitions, the coolant temperature sensor voltage channel is configured with a display range of 0 to 0 volts, and 6.0 sits in a later field. Every other voltage channel in this table, such as the MAP sensor voltage, runs from 0 to 6 V. The coolant voltage should get the same 0–6 V range so its readings fall inside a real range.

Right now the `_Coolant_Temperature` entry in `Unit.V`, read from 0x29 with `AXPlusB` and factor 0.01953, passes 0.0, 0.0, 6.0, 0.0 after the decimals count. The `_MAP_Sensor` voltage entry just above it uses the same factor and the same kind of channel, and it passes 0.0, 6.0, 0.0, 0.0. So the 6.0 in the coolant entry has landed one slot too far right. The second numeric slot is probably the maximum and the third something else, so the coolant voltage currently has a maximum of 0. The 6.0 then sits in a field that means something different. Any nonzero reading would then fall outside the range. Any gauge or limit check built from that maximum would also break.

The fix is to move 6.0 into the second slot and leave the other values alone. I could try to work out a tighter bound from the factor: a raw 255 times 0.01953 is about 4.98 V. But I'll keep 6.0 to match the MAP voltage entry and the other voltage channels in this table. The Celsius coolant entry from 0x2A is already correct and stays as it is. A test should look up the coolant temperature definition by signal and `Unit.V`, since the signal name alone is ambiguous here. It should check that the range is 0 to 6 and that the next two values are 0, and that a raw value such as 255 converts to a value inside that range.